Several Robolectric tests that check one class alone each hand-write the same Koin start and stop steps in @Before/@After methods. That is repeated boilerplate, and it is easy to forget the stop. I want one shared way for such tests to get Koin started with given modules and always stopped after each test.

Today TransactionHistoryFiltersFragmentTest has an @After tearDown that calls stopKoin. Its test body probably starts Koin itself with startKoin, since that import stays, along with ParametersHolder, Scope and module. Other tests such as CurrencyWithAmountViewTest and MainMenuStatsViewTest also start Koin in @Before with a single AccountSettingsConfig module. Each file repeats the same lifecycle code. I'll add a JUnit ExternalResource in app.testing. It takes a vararg of modules. In before() it starts Koin only when some are given, and in after() it always stops Koin.

This file gives no modules, so the rule starts nothing. The test's own startKoin still runs inside the test, and the rule only does the stop. That edge case is why the start has to be skipped when the module list is empty; otherwise the test's startKoin would collide with a context that is already running. In this file I replace the @After with `@get:Rule val koin = TestKoin()` and drop the unused After and stopKoin imports. The existing tests should still pass. The rule's after() stops Koin after every test, so no Koin context leaks from one test into the next.